Calling the static logging shortcuts (debug, info, warn, error, fatal, crash) before NeloLog has been initialised, or after the default instance has been removed from the instance list, can take down the host app. The default-instance path should behave like the named-instance path: the message is quietly not sent, and nothing throws. Separately, when an existing log file is flushed during cleanup, its file handler should be closed even if the check fails. Logging must never be the thing that crashes the app, least of all at startup.

Each static shortcut on NeloLog, such as error(flag, message) or crash(throwable, flag, message), forwards straight to getInstance() and calls the matching instance method on whatever comes back. That chain assumes a default instance always exists. If init has not run yet, or "NELO_Default" has been taken out of the map that getInstanceList() returns, getInstance() probably returns null or fails. The call then blows up inside the logging library rather than being skipped. Logging early in startup, before init, is an ordinary thing for an app to do, so this is a real hazard.

The class already has a family of *WithInstanceName methods (debugWithInstanceName, infoWithInstanceName, and so on) that take an instance name and the same arguments. Those methods are the route for named instances, and I expect they already cope with a name that is not registered. I still need to confirm that in each overload, including the protected crashWithInstanceName that takes a BrokenInfo and sessionID. The simplest fix is to make every default shortcut delegate to its *WithInstanceName counterpart with the literal "NELO_Default". One lookup-and-guard path then serves both cases. The other option would be a null check in every shortcut, or a change to getInstance() itself. That would duplicate logic the named path already has, and changing getInstance() could affect other callers that rely on its current behaviour.

This has to cover every overload so no shortcut is missed. That means the variants with and without a throwable and with and without a summary, for all five levels, plus both crash forms and the protected crash(BrokenInfo, …) used internally. Each delegate must pass its arguments in the same order the old call did. The flag and message parameters are both String, so a swapped flag and message would compile without complaint. I also want to check that "NELO_Default" is exactly the key that init registers the default instance under. If it differs, these shortcuts would silently drop every message even after a successful init.

While I am in the file-cleanup code, there is a smaller leak. When flushFile is set, a FileHandler is opened on the file and checkExistingLog() is called, and only then close(). If checkExistingLog() throws, the handler never closes and the following file.delete() is skipped on that path. Putting close() in a finally block makes sure the handler is released whatever the check does. An exception from the check still propagates as before, since I am not adding a catch here.

The regression test should reproduce the uninitialised state on purpose. Before init, remove "NELO_Default" from getInstanceList() and call NeloLog.error(...). The test passes if that call returns without throwing, and the message should not reach the collector. After that, init should still succeed, isInit() should report true, and the later events in the existing test should still arrive above the filter. That shows the redirect did not break normal delivery through the default instance.

Edge cases I want to reason through: a shortcut called while init is in progress on another thread, which depends on how the named lookup is synchronised and needs a look. A crash report raised before init, where dropping it quietly is preferable to throwing from inside an uncaught-exception handler. Repeated removals and re-inits of the default instance, which should keep working as long as the shortcuts resolve the instance by name on each call instead of caching it.